The theme-loading code in BusinessUIConfig is hard to read. The helper that decides which loading path to use is called isLegacyTheme, yet a true result selects the styled (YodaBase/AppCompat) loader and not the legacy one. A comment has to warn readers that the name means the opposite of what it says. Local names like dw are cryptic, and the "unset" sentinel is sometimes written as a literal -1 and sometimes as the named constant. I want the names to say what the code does and the sentinel spelled one way throughout, with behaviour unchanged, so future edits don't flip the theme selection by mistake.

Today the theme setup assigns newConfigApi from isLegacyTheme(context, theme). When that is true it calls loadStyledTheme, and otherwise it falls through to the legacy loader. The helper returns true for an unset theme (INVALID_RESOURCE_ID). For a real theme it opens a SafeTypedArray on YodaUIBusinessConfig and reads yoda_status_background_color, recycling the array right after. It returns false only when that colour is present. So "true" really means "use the styled path", and the existing comment admits the name is backwards. That mismatch is the core problem: anyone who trusts the name and tries to "fix" the call will swap the two loaders.

I'm renaming the method, not negating its result, because negating would push a ! into the caller and flip every branch. That risks a behaviour change in a pure-readability cleanup. Renaming the method to isStyledTheme and its local flag from legacy to styled keeps every boolean value exactly as it is. The call site then reads naturally, and the comment shrinks to a plain statement instead of a warning. The Javadoc above the method already describes the true/false cases by attribute presence, so it stays accurate. I'll check that nothing else calls the old name, since the method is private and any other caller would have to be in this class.

In resolveDrawable, dw becomes drawable. The two -1 comparisons, on spec.resId and on spec.color, become INVALID_RESOURCE_ID, and readDrawableSpec gets the same treatment for its resId check. These sites already use INVALID_RESOURCE_ID as the default passed to getResourceId and getColor, so the literal and the constant must agree. I should confirm the constant is -1 before swapping, or the color check would silently change meaning. One quirk stays in place: a legitimate colour value equal to that sentinel (0xFFFFFFFF, opaque white) is treated as unset. This pass leaves that alone.

Related files get the same style of renames: BitmapUtil's placeholder and colour parameters, TextSuccessInputView's mFrameStrokeWidth, ImageTextView's defStyleAttr, and TextInputView's locals. None of these alter logic. A test should cover the selection outcome. It should check that an unset theme and a theme without yoda_status_background_color both take loadStyledTheme, that a theme with the attribute takes the legacy loader, and that resolveDrawable still falls back from resource to colour to null as before.